The chat item content renderer is very hard to follow because its fields and constructor parameters are named after things they do not hold. The flag that picks the language of the texts sits in a field called "selected". The caller's generating flag sits in one called "showHeader". The coroutine scope is called "controller", and several other fields have similar mix-ups. A comment even warns readers about the swap. I want every field and parameter named for what it actually carries. Rendering, retry availability and the stage indicator must behave exactly as they do now.

ChatItemContent is a Function2 that renders one chat message. Its constructor takes nine arguments, and the names mislead at almost every step. The second argument is called showHeader but is stored in $selected. The third is called selected but is stored in $showHeader. The constructor comment admits this. Following the reads makes the real meanings clear. $selected is passed as the second argument to ChatInputBar.render and to ChatComposables.showStageIndicator, where it chooses the language of the texts. $showHeader feeds canRetry together with appState.generating, so it is the caller's own generating flag. The local variables are no better: the same language flag is copied into showHeader in one branch and into streamingStatus in another.

The other fields have the same problem. $controller is a kotlinx.coroutines.CoroutineScope, and $scope is an f0.o_2. The types A0.t1_2 and f0.o_2 have unclear names, but from how SelectionAction takes them they are probably a keyboard controller and a focus handle. $actions holds the first and $scope the second. $last is the conversation whose last message decides whether the stage indicator shows. mutableState is the selected-message state that SelectionAction writes to. Nothing here is a logic bug. The cost is that anyone reading canRetry or the indicator condition draws the wrong conclusion.

I will rename only. I will not swap the storage so that the old names become true. The constructor keeps its parameter order and types, so positional callers keep working and every value still lands where it did. Swapping the assignments would have changed behaviour unless every caller changed too, and the old names would still be wrong anyway. The new names are persian, generating, message, conversation, scope, keyboard, focus and selectedState. The comment now says what the two booleans mean. The local copies in both branches take the name persian.

What has to stay fixed is subtle because of the composer bookkeeping. The remember keys must be the same objects in the same order: the selected state via g, then the item, then the scope via i, then the keyboard via g. The stored SelectionAction must still be rebuilt only when one of these changed or the stored value equals O.k_2.a. The SelectionAction constructor must get its arguments in the same order as before: item, coroutine scope, selected state, focus, keyboard. The S group keys and p(false) calls stay untouched. canRetry stays the negation of the OR of the two generating flags.

The fields are public final. Any other code that reads them by their old names, whether sibling lambdas or whoever builds this object, probably needs the same rename. I still need to search the project for references to $selected, $showHeader, $controller, $actions, $last, $scope and mutableState on this class. The constructor call sites need no change in behaviour, but their argument names should get a look for the same confusion.

A test should pin the behaviour that the old names hid. For a user message, retry must be offered only when both the caller's generating flag and appState.generating are false. The language flag, not the generating flag, must reach ChatInputBar.render. For an assistant message with empty text, the stage indicator must appear only while appState.generating is true and the item equals the last message of the conversation. It must receive the language flag. Swapping the two booleans at construction should visibly change these outcomes, which guards against anyone mixing them up again.